The text-to-speech-plus screen calls helpers whose names say nothing: y_2.b for string lookup, c_2.c().l for posting events, a GenerateStatusEvent, and a SolneViaView passed to CelebrityManager. Nobody reading the screen can tell what these do or where to look when the character counter or the "generating" hand-off misbehaves. The sibling screens are being moved to the same well-known names at the same time. This screen should read the same way as they do. The counter text, the status event with code 2 and the screen flow should keep working exactly as they do now.

Right now the screen formats its input counter in three places: the clear button, afterTextChanged, and initView. Each builds the text with String.format under Locale.UK, using the text_speech_input_count resource and the limit of 200. The resource is fetched through y_2.b, and it is unclear from that name that this is just a string lookup. When generation starts, the screen launches TextSpeechGeneratingActivity, posts a GenerateStatusEvent(2) through c_2.c().l, asks VoiceGenerator to requestSoundChange, and then finishes. In onCreate the presenter is built as new CelebrityManager(this, new SolneViaView(this)).

These names are the problem. Everything works, but a maintainer cannot tell that c_2.c().l is an event bus post, or what SolneViaView contributes to CelebrityManager. The other screens are switching to StringUtils.getString, EventBus.getDefault().post, @Subscribe and RxPermissions, so this screen should follow. Otherwise one file still speaks the old dialect. AiTextToSpeechActivity, MineFragment and CloneAfterPayGuide2 already take that shape.

I am swapping names only. I am not restructuring anything. An alternative would be to route the counter through getString on the activity, or to wrap the event post in a helper. That would make this screen differ from its siblings, which use StringUtils.getString inside the same String.format(Locale.UK, …) pattern. Keeping the pattern identical makes it easy to check that nothing changed beyond the names.

The status event becomes TextSpeechEvent and keeps the same argument, 2. The order of calls in the generate branch stays as it is: launch the generating screen, post, request the sound change, finish. That order matters. The comment there notes that curCelebrity may still be null and that this event must not close the generating screen. CelebrityManager now receives a RxPermissions built from the activity. Its constructor has to accept that type, and the other call sites that used SolneViaView need the same update. CloneAfterPayGuide2 already passes RxPermissions to ResourceConfigPresenter. Imports need tidying: drop y_2, c_2, GenerateStatusEvent and SolneViaView, and add StringUtils, EventBus, TextSpeechEvent and RxPermissions.

The other files need checking too. Any subscriber that listened for GenerateStatusEvent, probably on the generating or result screens, must now take TextSpeechEvent. If one is missed, the event posts and nobody receives it, and the app gives no error. I also need to confirm that StringUtils.getString resolves the resource the same way y_2.b did, so the counter's format string and placeholders are unchanged. The onCreate flow afterwards, which handles states 2, 3 and 1, is not touched.

A test should pin down three things. First, the counter shows the formatted count with 0 and 200 on open and after clearing, and with the current length while typing. Second, tapping generate with text posts a TextSpeechEvent carrying 2, and the existing subscriber actually receives it. Third, CelebrityManager can be built with a RxPermissions and still fills the timbre adapter in initData.